After "download all" on a tender, the folder picker lists every file in the tender's folder, but the names it shows are often wrong. Each file's label is taken from the document list by position. When the folder also holds other files, such as the scanned image downloaded earlier, or the files sort in a different order, a file gets the wrong document's name or no name at all. Each file should be labelled with its own document's display name, and files that match no document should get no document name.

Today showFolder walks the files in the TID folder and pairs file i with listDocument.get(i).getDisplayName(). That assumes the folder holds exactly the documents, in the same order as listDocument. The method's own comment says it lists every file in the folder, not only the ones just downloaded, so that assumption fails. A leftover scan like 41007001.gif shifts every later index. When the folder has more files than listDocument, the get throws, gets caught, and the display name stays null with a stack trace printed. The cause is matching by position where it should match by identity.

A fix inside that loop would be to sort or filter the file array so it lines up with listDocument. That is fragile: the order from the file system is not something I control, and extra files still have to appear. Matching by name is direct. For each file, I look for the DocumentBean whose getDocumentName() equals the file's name and take that bean's display name. With none, objects[2] stays null, which is the current result for a missing index, so the picker handles it as before. The try/catch goes away because nothing is indexed any more. I also rewrite the Javadoc to describe matching by name.

The test should build a folder with a stray 41007001.gif next to the two downloads, press R.id.create, and wait for the picker. It then checks that there are three rows and that each is labelled by its file rather than its position. NIT.pdf should show NitDoc.pdf, BOQ.pdf should show Document1, and the gif row should show its file name, 41007001.gif. Clicking the NIT row should still open a viewer intent for that file's Uri with type application/pdf, so the name change does not break the click path.